Attaching a Word document from the device to an order's file achievements doesn't work well: the file type is worked out from the raw MIME subtype rather than a normal extension. A .docx should be recognised as "docx", checked against the server's allowed list, and stored with a .docx path.

Today getFileType in UploadManager resolves a MIME type and returns whatever follows the last '/'. That works for "application/pdf", but a Word document's MIME type is "application/vnd.openxmlformats-officedocument.wordprocessingml.document". Its subtype will never appear in the server's fileTypeList, so the upload is rejected and the stored path gets no sensible extension. "image/jpeg" also gives "jpeg" where the usual extension is "jpg". I'll ask MimeTypeMap for the MIME type's usual extension instead, which handles pdf and docx alike. It can return null, and the existing null path already covers a missing MIME type. I'll update the comments to say the value is an extension. The server list probably expects "jpg" rather than "jpeg", but that still needs a look.

The test opens FileAchievementActivity for order 101 and picks "服务方案.docx" from the device. It waits for the list to show an item, then checks that the stored fileStoragePath ends in ".docx". That pins down both the allowed-list check and the saved extension.